The payment detail screen builds its "本单 … 还需支付" tip by calling a separate string-joining helper. That helper is used only here and duplicates an existing concat utility. Build the tip with the shared concat helper instead, so the dependency can go and the displayed text stays the same.

Right now needPayTips in ActivityPaymentDetailBindingImpl is built with StringJoin.appendToString. It takes the result of MiscUtils.concat("本单", orderAmount) and appends the suffix "还需支付". The comment says what is wanted: a fixed prefix, then orderAmount, then a fixed suffix. MiscUtils.concat already does the first join, so I can nest a second concat and drop the StringJoin import. I prefer this to writing a plain `+` chain, because it matches the existing call and the project's other code, which also goes through MiscUtils.concat.

Before swapping I need to confirm that appendToString and concat behave the same, especially for a null orderAmount. Whether either one turns null into "null" or an empty string probably decides what the tip shows when the amount is missing. Elsewhere I should check whether StringJoin still has other callers before anything removes it. A test should pin the exact tip text for a normal amount and for a null amount.